The file list screen is broken. It does not build cleanly, and the parent document fragment and the main state handler cannot reach its adapter and view model even though they need to. Empty pages should show the shared "no files" layout, as the recycle bin and search list do. Tapping the grant button on the no-permission panel should start the storage permission flow. The permission launchers should accept their results properly. The follow-up permission check should get a non-null context. All of this matters because the list is the app's main screen.

FileListFragment keeps viewModel and adapter private and lazy. BaseMainDocumentFragment reads fragment.adapter from the cached page fragment when selection mode toggles. MainStateHandler calls fragment.adapter.submitList and fragment.viewModel.insertAds. Those accesses can't compile while both properties are private, so I'm dropping the modifier. The adapter delegate comes from ResourceFactory(22), which probably isn't typed as a function returning ReFileAdAdapter, so I'm casting it. FragmentViewModelProvider is getting a typed Function0 in the same pass, so viewModel's delegate types correctly without a cast.

The two activity-result launchers get a_2(23) and a_2(22) directly. What a_2 returns is unclear, but it probably isn't a callback the launcher accepts. I'm wrapping each in a lambda that forwards to its onActivityResult, the same shape SplashActivity uses with MainEventListener. The same callbacks keep running, so behaviour stays as it is and only the types line up. I'd rather not change the callback classes themselves, because other screens share that pattern.

Setting up the adapter currently calls setupContext. The other list screens now call setStateViewLayout with R.layout.layout_no_files, so I'm making this one match, which gives the file list the same empty view. RecycleBinActivity and BaseMainDocumentFragment also set isStateViewEnable to true. Whether the file list adapter needs that too still needs a look, because the fragment doesn't set it here.

In onClick, the branch compares the view to noPermissionLayout.container. The click listener is probably attached to grantButton, so that branch would never match and tapping the button would do nothing. Matching grantButton fixes this. I still need to confirm that the binding is wired to that view. startCheckTask currently gets the nullable context, so I'm passing requireContext(). onClick only runs while the fragment is attached, so this shouldn't throw. A test should check three things: tapping grant launches the correct contract for the SDK level, an empty list shows the no-files layout, and toggling selection from the parent reaches this fragment's adapter.